SQL restore options set on a Unix SQL tape are kept only on the tape object. They never reach the tape extension, so they are lost when the job is packaged, and they are not restored when a saved job is read back. The options should survive a round trip through packaging and parsing.

Today setOptionON adds each SQLRestoreOption to tempSQLOptions on the tape. The doc comment says these options stay on the tape and not in the extension. The tape extension, however, has its own options JSEnumSet, and nothing fills it. Whatever the user picked is therefore missing from the packaged job. After parsing, the tape's working set never gets loaded from the extension either. I will hook the packaging lifecycle. In prePackaging I clear the extension's options and copy tempSQLOptions into them, so deselected options do not linger. In postParsing I call setOptions with the extension's options. Both hooks then call the superclass.

To reach that field directly I make it package-visible in the extension instead of private. I also update the doc comment. I probably need to check that setOptions really replaces tempSQLOptions. The other restore-option bit values change alongside this and are worth a look. A test should set some options, package, parse into a fresh tape, and assert the same set comes back. It should also check that clearing an option removes it from the packaged extension.